MyApp's startup code still imports the privacy dialog class and reads PrivacyPolicyDialog.status into a local variable it never uses. That leaves dead code and an unneeded dependency behind. The startup behaviour must not change: the crash handler is installed only after the user has agreed to the privacy policy.

In MyApp's startup, right after the WeChat secret is set, the code copies PrivacyPolicyDialog.status into a local variable `status` and never uses it. The real check comes next: it reads the "is_agree" boolean from the "privacy_policy" preferences, which defaults to false, so the crash handler is never installed on first launch. The dialog field adds nothing to that decision, and it is the only reason MyApp imports PrivacyPolicyDialog. So I will delete the read and the import.

I am not switching the check to use `status`. The preference is what the rest of the app uses, and SplashActivity reads the same "is_agree" key. The same kind of cleanup runs alongside this in other files: unused results and casts, and a dead `defaultValue` read in SplashActivity. I should confirm nothing else needs the import. The read probably has no side effects worth keeping, but a class load of PrivacyPolicyDialog could run a static initializer, so I'll take a quick look. Any test should pin down the rule itself: with "is_agree" missing or false, startup does not install the crash handler, and with it true, startup does.